The naming around the statistics and settings callbacks misleads readers. The presenter method that every share, download and set-as-wallpaper action calls is named as if it downloads a wallpaper, but all it does is bump a usage counter. The callbacks call the root database snapshot "remoteConfig", the callback stores the action it records in a field called "listener", and the activity's only vibration helper carries a stray "2". Please rename these to say what they are and do, and keep behaviour exactly the same.

Right now WallpaperActivity calls actionHelper.downloadWallpaper for SHARE, DOWNLOAD and SET_AS_WALLPAPER alike. That method casts its presenter to StatisticsPresenter and hands a StatisticUpdateCallback to remoteConfig.a. The callback reads the version-scoped "stats" children and increments the counter for the first entry whose image matches. It writes that child back, notifies the WallpaperPresenter, and stops. The action being counted is stored in a field named listener, which is not a listener at all. Every callback in the family takes its argument as remoteConfigSnapshot, even though what arrives is the root of the database tree that they navigate under BuildInfo.version.

I'm renaming the presenter method to updateStatistic, the presenter's remoteConfig reference to database, and the snapshot parameters in all the callbacks to rootSnapshot. In StatisticUpdateCallback the field and constructor argument become action. CategoriesCallback's local categoryConfigSnapshot becomes categoriesSnapshot, and vibrate2 becomes vibrate. I'm not moving any logic. This is purely naming, so the first-match-only scan, the silence when no entry matches, and the cast in the presenter all stay as they are. Because action is a public final field, anything else reading StatisticUpdateCallback.listener would break, so I still need to check the rest of the project for references. The same goes for the StatisticsPresenter field rename and any other callers of downloadWallpaper or vibrate2.

The existing test statisticUpdateChangesOnlyTheMatchingEntry should keep passing once it calls updateStatistic. It should still show that an unknown image leaves the stats unchanged and that SET_AS_WALLPAPER on "b" increments only b's setAsWallpaper count.